The KDoc on the three product-tap handlers in the product collection presenter says each tap opens the product's page. These methods only report the product as opened, and the screen does the navigation. The comments should say that, so readers don't expect these calls to navigate.

In ProductCollectionPresenter, onProductItemClicked, onProductCardClicked and onProductClicked all delegate to openProduct with the same position, item and listName. Their KDoc says "the product's page opens", and two of them also describe where the tap comes from: a list's card layout, or the list's own row. Those descriptions make the presenter look responsible for navigation. From the new wording, openProduct probably only tracks the product as opened, and the hosting screen performs the actual navigation. I should check openProduct's body before settling the wording.

I'm changing comments only, not behaviour. Renaming openProduct or merging the three handlers would ripple into every caller, and the confusion is in the prose, not the API. Each comment will say the tap is tracked as the product opened. Only onProductItemClicked will note that the screen opens the page. The card variant will say it is a tap on the card itself. No code path changes, so no test needs to move.